The feed, video and article-detail mappers no longer line up with the rest of the project. They refer to nested response types under names that the timeline response classes do not declare. They also extend an unrelated class from the fragment package whose purpose is unclear, and they route null checks, equality and list sizing through local helper classes instead of the Kotlin runtime that the rest of the code uses. The mappers need to compile against the current response model and runtime, with no change in how any post type is mapped.

FeedMapper turns martyr and timeline responses into list models. It extends `q` from `androidx.fragment.app`, which is unclear here, since no method in the mapper seems to need anything from a fragment. Its null and equality checks go through `intrinsics.Equality` (`checkParameter`, `checkNotNull`, `isEqual`), and it sizes its lists with `util.CollectionUtilsKt.sizeOrDefault`. It also reads the timeline as `TimelineResult` and `TimelineRel`, with children such as `LikeUrl`, `SelfLink`, `ShareLink`, `ViewsLink`, `VideoItem`, `TimelinePhoto` and `TimelineEvent`. The response class names its nested types `Result`, `Rel`, `Photo`, `Event`, `Like` and so on, as its own `toString` output shows, so the mapper's names don't resolve against it.

To fix this, I will point every type reference at the names the response declares: `Result`, `Result.Photo`, `Result.Event`, `Result.VideoFile`, `Rel`, `Rel.Like`, `Rel.Self`, `Rel.ShareUrl`, `Rel.IncrementViews`, `Rel.Video`, with `Rel.Video.VideoSource` and `Rel.Video.Resolution` beneath it. The news branch currently calls `getVideoItem()` on the rel, and that getter becomes `getVideo()`. I could add aliases or keep the old nested names in the response as wrappers, but that would leave two names for every JSON node and hide the mismatch rather than fix it. Renaming at the call sites is cheaper and matches what the response already exposes.

For the helpers, I will call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNull` and `areEqual`, along with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The local wrappers only repeat these. A thin shim class is one option, but the runtime is already on the classpath, and the other mappers should share one set of helpers rather than each carrying a private copy. Dropping `extends q` should be harmless as long as nothing treats a mapper as that type or calls an inherited method on it. I still need to check the callers and any dependency wiring before I remove it.

Behaviour has to stay the same. `areEqual` is null-safe, so a result whose post type is null still fails the supported-type filter and is dropped. The filter list and the hashCode switch stay in step, since neither changes. Sizing the list still falls back to 10 when the input is not a Collection, and that value is only an initial capacity. The branches that throw on a missing required field keep throwing, but the exception text may differ from what the old helper produced, so nothing should depend on those messages. In the statement branch, a rel holding only some links still yields those links. The video branch still treats only the share link as optional, and the gallery branch still reads each photo's rel and like without checks.

The same clean-up applies to VideoMapper and ArticleDetailMapper in this package. They need the same import and superclass swap, and they also have renames of their own: the search category lookup goes through `SearchCategoryState.StateResolver`, and the martyr-details resolution exposes `getX`/`getY`. The timeline response's `toString` methods should build their strings with a plain `StringBuilder` instead of the unclear helper they call now. Other mappers or callers may use the old helpers too, and they need a look.

Tests should feed a timeline containing each supported type and check which model comes out. They should also cover an unsupported type and a null post type, both of which must be filtered out, and a statement with a partial rel, whose missing links must become "". A video post without a share link should get "". A required field set to null should throw, and so should a null response passed to `toMartyrs`. The gallery count should come from the response even when it differs from the number of photos.